For a returning user, the check that decides whether payment details are already complete can only collect credit cards. A Google Pay or PayPal method the user actually has cannot be counted. The check should consider every kind of saved payment method.

In `isPaymentDetailsCompletedForReturningUser` the local `paymentMethodList` is typed `mutableListOf<CreditPaymentMethod>()`. Yet the same function asks `googlePayManager.canUseGooglePay()` and the file imports `GooglePayPaymentMethod` and `PayPalPaymentMethod`. A list of credit-card methods cannot hold those, so a user whose only method is Google Pay or PayPal probably cannot be recognised as complete. I would rather widen the element type to the shared `PaymentMethod` supertype than keep separate lists per kind, because the later logic only needs to know whether any usable method exists. The fetched `creditCardList` can stay `List<CreditPaymentMethod>` and still be added to the wider list. I still need to check that `GooglePayPaymentMethod` and `PayPalPaymentMethod` really extend `PaymentMethod`.

Related work is happening elsewhere. `PaymentMethodViewModel` now filters results with `filterIsInstance<PaymentMethod>()` before mapping. The preview builds a plain `PaymentMethod(id, name)` instead of `CardPayment` and `PayPalAccount` subtypes. A test should pin down the main cases. A returning user with only Google Pay counts as complete. One with only PayPal counts as complete. One with nothing counts as incomplete. An error thrown inside the try still takes the existing catch path.